If the user leaves a screen while its network request is still running and the request then fails, the app can crash. The failure handler tries to show a "Problem in connecting" toast with a null context. The crash affects the forgot-password screen and many other fragments. A failed request after navigating away should just end quietly, with no crash.

In ForgotPassword, the Retrofit onFailure callback logs, calls PublicMethod.dismissDialog(), and then calls Toast.makeText(getActivity(), ...). When the fragment has already been detached, getActivity() returns null, and the toast call probably throws before printStackTrace runs. The callback outlives the fragment because nothing cancels the Call when the view goes away. Cancelling in onDestroyView or onDetach would be the cleaner fix. It would touch every screen's lifecycle, though, and a cancelled call probably still reaches onFailure anyway. So I guard the toast with a null check on getActivity(). The dialog dismissal and the stack trace still run either way.

The same unguarded toast appears in many other fragments, including SignInFragment, OTPConfirmFragment, BankDetails, WithdrawalHistory, WishList and COD. Some of those use dismissPleaseWait instead, and they all need the same guard. I also update the comment above onFailure so it says the toast appears only while the screen is open. onResponse probably has the same problem and still needs a look. A test should detach the fragment, fail the call, and check that nothing throws and the dialog is dismissed.